Activities that require a logged-in user are marked by writing the bare number 100 into the `extras` of their ARouter `@Route` annotation, repeated across many screens. The number says nothing about its meaning and could drift between files. The login requirement should be expressed by a single named, shared value.

FollowActivity, along with Balance, Feedback, Order, Asker, Favorite, ShopCart and other activities, currently declares `@Route(path = ..., extras = 100)`. The 100 is probably read by an interceptor or by `LoginNavigationCallback` to decide whether to send the user to login first. That consumer still needs a look. Because the flag is a bare literal copied into each annotation, a reader cannot tell its purpose, and changing it would mean editing every file by hand with no compiler check.

I'll reference a constant, `ARouterPath.NEED_LOGIN_EXTRA`, in the `com.ralsano.user.common` package and import it in each activity. It must be a compile-time `const val` Int because annotation arguments require constants, and its value must stay 100 so that nothing changes at runtime. The code that checks `extras` should probably compare against the same constant rather than its own literal. Every route that currently uses 100 must switch together, or the shared value is only partly adopted.

A test should confirm that protected routes still redirect to login when logged out.